The web-view screens talk to their pages through the JS bridge using a mix of callback and handler types that do not match the bridge library's own API. We want every screen, including the activity web container's keyboard-height call, to use the DWebView library's standard callback types, so the bridge code is consistent and readable.

Today the activity web container sends the keyboard height to the page with mDWebView.callHandler("setKeyboardHeight", ...). The value it passes is the keyboard height divided by the real screen height minus the status bar height. The result comes back through an anonymous bridge.ShareCallback whose onSucceed method logs the return value. Other screens do the same job with differently named types. Some use ShareHandler. Some use classes with unclear names, such as wq.c_2 with a method a, or calls like webLive.t and w. DWebView already ships OnReturnValue, with onValue, and CompletionHandler, with complete. Using them directly removes that confusion.

In this file I switch the import and the callback to OnReturnValue<Object>. I rename the override to onValue. The payload and the log message stay the same. The same swap is needed in the other bridge users, such as CommonJsApi, CommonWebJs, LiveDetailActivity and InformationDetailActivity. I should check that no remaining code references ShareCallback before anyone thinks about dropping it. A test should check that setKeyboardHeight still reaches the page with the same ratio, and that the return value is still logged.